Login, the user's registrations and the attendee registration fetch all treat any response body whose text contains the word "status" as an error. A real user object or registration list can mention "status" anywhere, for example in a field name or value, and then a valid login is reported as failed or the registrations are dropped. Only an actual error reply, a JSON object with a top-level "status" member, should count as failure. Also, a login body that fails to parse should reach the listener as an error.

Right now the login request's onResponse and the registration request's onResponse both use response.contains("status"). AttendeeRequests has the same test for its registration fetch. This is a substring check on the raw text, so it fires on any body that holds those characters. That includes a user whose fields or values contain "status" and a registration array where each entry carries a status field. The check I actually need matches what a refused login sends back: a JSON object with "status" at the top level. I'll put this in one static helper on UserRequests, package-visible, so AttendeeRequests can call the same check instead of having its own copy. The helper parses with org.json's JSONObject and returns has("status"). A JSONException means the body is not an object, for example a JSON array or junk, and then the answer is false. An array body then falls through to Gson as a success, and a nested "status" inside a user no longer trips it.

There is a second gap in the login path. When Gson throws JsonSyntaxException, the message is printed and the listener never hears anything, so the caller can wait forever. I'll add listener.onError(ex.toString()) there. Tests should check three things. A user or registration body that contains the text "status" is accepted. A top-level {"status":…} object is still reported with the login error string. A body that is not valid JSON gives one error instead of silence.